The chat database is a process-wide singleton that keeps the first application it was opened for. When a fresh application is created in the same process, as Robolectric does between tests, later callers get a database tied to a stale application. Each application should get its own chat database.

Today ChatDatabase.get caches one ChatDatabase in a volatile static using double-checked locking. The first call builds it from context.applicationContext, and every later call returns it whatever context it is given. In a single app run that is fine. But tests under Robolectric create a new Application per test while the static survives, so the second test reads and writes a Room database bound to the previous application and its files. Keying the singleton on the application fixes this. I'll store the pair of application and database, and return the cached one only when its application is the same instance as the caller's applicationContext.

Otherwise I build a fresh database and replace the pair. I keep the unlocked fast path and re-check inside synchronized. I don't close the old database, since the old application probably no longer uses it. Routine app behaviour is unchanged because there is one application per process. Alongside this, AppGraph.initialize should sync only once per graph, so several chat view models don't each start a sync. Tests that open the chat screen in more than one test method, like the new web-page detail sheet test, should pin down that each test sees its own data.